In the store-draft bottom dialog, tapping the cancel item does nothing, so the dialog stays open. Cancel should close the dialog the way the other items act on theirs. Users currently have to tap outside the dialog or press back to dismiss it.

showStoreDraftDialog calls commonBottomDialog.showDialog on childFragmentManager and then looks up the cancel view through dialogOrNull?.findViewById to attach a click listener that calls dismissDialog. The existing comment allows that the dialog may not exist yet at that point. But showDialog most likely goes through a fragment transaction, which is committed asynchronously. Until that transaction runs, dialogOrNull is probably still null, so the safe calls silently skip the lookup and cancel never gets a listener.

The smallest fix is to call executePendingTransactions on the same childFragmentManager right after showDialog. That forces the dialog fragment to be created before the lookup. I am not changing the helper to something like showNow or moving the listener into the dialog class, because that would touch other callers. The safe calls stay in place, so a missing view is still skipped without a crash. I update the comment to match this behavior. A test should show the dialog, tap cancel, and assert that the dialog is dismissed.